Across the Robolectric screen tests, class Javadoc and screenshot names carry opaque journey codes such as "J44" or "J01". They mean nothing to someone reading a test or browsing the captured screenshots. The test descriptions should simply say what is exercised, without a code prefix. Screenshots should carry plain descriptive names that are unique and recognisable on their own. That way the shots and tests can be understood and kept up without decoding a numbering scheme.

In ParentChildTaskDetailActivityTest, the class comment opens with "J44:", and every Backend.shot call passes a name prefixed "J44-": "J44-task-detail", "J44-task-completions" and "J44-delete-confirm". The other test classes follow the same pattern with their own codes. The codes are the only thing tying a shot to its test, and they carry no meaning. I drop the prefix from the Javadoc and leave the sentence itself alone, capitalising its first word. For the shot names I keep the descriptive tail. A bare name must still make sense and not collide with other tests' shots once the code no longer separates them. So "delete-confirm" becomes "completion-delete-confirm", which says what is being deleted. "task-detail" and "task-completions" read well as they are.

Nothing about the test's behaviour changes. The assertions, taps and idle conditions stay the same. Only the strings passed to Backend.shot and the comment differ. I should probably check whether anything downstream, such as a report or docs, refers to the old "J44-" file names. How Backend.shot turns a name into a file also needs a look, because uniqueness now rests on the descriptive part alone. The same sweep applies to the other test classes. In AgreementWebViewTest the prefix is simply emptied, leaving the page path as the name. The tests themselves are the check: they must still pass and write shots under the new names.